When the comments view is shown with comments disabled and later shown again with comments enabled, its container stays disabled, so tapping it does nothing. Re-enabling comments should make the container clickable again, so recycled or updated views respond normally.

Right now setViewEnabled returns early when isCommentsEnabled is true and only ever sets containerView.isEnabled to false on the disabled path. The comment in the bind code admits this: color, enabled flag and padding change only when comments are disabled and keep their old state otherwise. So once a view goes through the disabled state, isEnabled stays false, and because disabling the container stops its click listener from firing, an enabled-comments view can end up unclickable.

I'll make the enabled branch set containerView.isEnabled to true before returning, keeping the early-return shape. Then I'll update the comment so it lists only color and padding as sticky, since those still probably need their own fix later. A test should bind a view as disabled, then as enabled, and check that the container is enabled and its click listener fires.